The attribute entry screen has several small bugs that users notice. The "Service initiated" message never appears when sync starts. A read-only field's padding lands on the wrong view. Assignment values with decimals make the minimum-value check fail instead of comparing. Picking a valid date does not write it into the date field. Hiding the year picker can fail depending on the dialog's runtime class. The attributes collection may also carry stale entries when the fields are rebuilt. Each of these should behave as intended so data entry and validation are reliable.

This is a bundle of independent fixes in the same activity. The code that builds the dynamic fields resets mEntryArr, mEntrySpinnerArr and mEntryArrIds before the switch on segmentId, but attributesArry is not reset alongside them. A rebuild can then probably append to an old list, or use one that was never created. I want it to start fresh the same way as its siblings.

The date dialog code walks dialog.getClass().getDeclaredFields() looking for mYearPicker or mYearSpinner. getDeclaredFields only returns fields declared on that exact class. If the runtime object is a subclass, the private fields on DatePickerDialog are missed and the year picker never gets hidden. Asking DatePickerDialog.class directly targets the class that declares them. I am keeping the reflection approach rather than redesigning the picker, because the other branch already relies on it.

In the read-only field builder, editFields gets its gravity, background and text color, but setPadding is called on textView. That is clearly a slip: the padding belongs on editFields, and textView likely keeps whatever padding it was given elsewhere.

Both sync paths call Toast.makeText without show(), so nothing is ever displayed. Adding show() is the whole fix. The duration literal 0 already matches a short toast, so I leave it.

In assignment validation, the value is taken from the EditText, or "0" if the text is empty. Integer.parseInt throws on something like "2.5", and the comparison against getMinValue never runs. Double.parseDouble accepts both integers and decimals, so I use it at both comparison sites. Any non-numeric text would still throw, so whatever surrounds those checks needs a look.

In the date-set handler, an invalid date produces the "select proper date" toast, but no branch writes the date when it is valid, so the field stays empty. I add an else that sets txt to mDay-(mMonth+1)-mYear. The +1 is needed because months are zero-based. The format should match what the save and parse code expects, which I still need to confirm; there is no zero padding.

Tests should cover these cases:
- the toast appearing when sync starts;
- the read-only field carrying the padding;
- a decimal below the minimum failing validation and a decimal above it passing;
- an empty value being treated as 0;
- a valid date filling the field, and an invalid one leaving it unchanged with the toast shown;
- the year picker hidden on the affected dialog path;
- attributesArry holding only the current segment's fields after a rebuild.